The paragraph comment popup lets users send a chapter comment, or pick "reply" from a comment's action menu, after only a plain login check. Other comment and book-list entry points are meant to apply the same phone-binding gate before a user can post. This screen should gate both actions the same way, so the rules for posting are consistent everywhere. Its item-action callback also needs to follow the listener's current method name so the view still compiles.

Right now `ParagraphCommentPopView` calls `LoginHelper.loginIfNeeded(context32, 2, ...)` in two places. One is the `rlChapterCommentSend` click, which notifies `dataLoadCallback` only when `isLogin` is true and a callback is set. The other is the `index == 0` branch of the action menu built in `onCommentAction`. Sibling screens use other helpers, such as `checkLogin`, `requireLogin` or `checkAccountStatus`, and they are being moved onto `checkSafePhone` or `checkSafePhoneWithType`. The popup sends type 2, so I'll use `checkSafePhoneWithType(context32, 2, ...)`. That keeps the type argument and the `StatusCallback` bodies as they are, so the existing `isLogin` handling still decides what happens next. I'm not adding a separate phone check next to the login call, because the callback already carries one success flag and splitting it would only duplicate the branching.

The item listener method is being renamed to `onItemAction`, and `ParagraphCommentPopWin` is getting the same rename. This class's `@Override` has to match or the build breaks, and the comment that mentions the menu source needs updating too. The overloaded parameters stay the same: `position == 1` still means night mode and `dataIndex` still indexes `commentItems`. A test should check that send and reply call back only on a true result, and that sending stays silent when `dataLoadCallback` is null.